The networking client class builds its OkHttp client and Retrofit instance by hand. It sets builder fields directly, reaches into library platform internals, and assembles the converter and call-adapter lists itself, all through types with meaningless one- or two-letter names. Nobody can safely read, review or change timeouts, TLS, cookies or the base URL this way, and callers such as the web screen cannot reach the shared cookie jar cleanly. The client should be built through the libraries' ordinary public configuration, with the same behaviour, and expose one plain way to get the shared instance.

Right now the constructor writes straight into fields of a `c0.a` builder. `u`, `v` and `w` get timeout values passed through a helper. `n` and `o` get the SSL socket factory and trust manager, `t_2` gets a certificate-chain cleaner taken from a platform object, and `j` gets the cookie jar. It also appends the auth interceptor to `builder.c` and then calls `new c0(builder)`. There is a leftover comparison that computes `trustManagerChanged` and never uses it. The Retrofit side is worse. It parses the base URL with `y.a` and checks that the last path segment is empty. It builds the converter list with a built-in converter first, then `JsonBodyConverter.FACTORY`, then an optional platform converter. It adds a call adapter plus an executor-based adapter, and finally calls a six-argument `b0` constructor. None of this reads as OkHttp or Retrofit, even though that is what it is.

The fix is to use `OkHttpClient.Builder` and `Retrofit.Builder` with their public methods, and to type the two fields as `OkHttpClient` and `Retrofit`. The timeouts keep their current values: connect 10 seconds, read 15 seconds, write 10 seconds, all in `TimeUnit.SECONDS`. `sslSocketFactory(factory, trustManager)` takes both arguments together, so I don't need to set up the chain cleaner myself or keep the dead trust-manager comparison. `cookieJar(...)` and `addInterceptor(...)` replace the raw field writes, and `build()` replaces the constructor call.

For Retrofit, `.client(okHttpClient)` and `.baseUrl("https://api.example/")` come first. Then `.addConverterFactory(JsonBodyConverter.FACTORY)` and an RxJava 3 call adapter from `RxJava3CallAdapterFactory.create()`. I could keep the hand-built lists and just rename the types, but that still depends on platform details. The builder probably already puts the built-in converter first and appends the platform defaults, which is the same ordering the current code produces by hand. It also probably enforces the trailing-slash rule on the base URL itself, so the manual path-segment check goes away. What the old call-adapter arguments `(null, true)` meant is unclear, so I need to confirm the RxJava 3 factory's default behaviour is acceptable for how the API interfaces are consumed.

Callers currently reach the singleton in inconsistent ways. The web screen refers to `ApiClient.instance.client.cookieJar`, which does not match the nested holder class. I'll rename the holder to `Holder` and add a static `getInstance()` that returns `Holder.INSTANCE`. The web screen can then read `ApiClient.Holder.INSTANCE.cookieJar` directly and work with `okhttp3.Cookie`, using `expiresAt()` and the jar's `cookiePersistor`.

The same type cleanup has to reach everything that touches these objects. `JsonBodyConverter` must implement `Converter` and provide `responseBodyConverter`, and its `convert` must call `ResponseBody.string()`, which throws `IOException`. The settings logout flow should use `Observable`, `compose`, `subscribeOn`/`observeOn` and a bare `subscribe()` instead of the raw consumer classes. Any other file still importing the short-named types needs a look too.

For tests, I want a check that the built client has the 10/15/10-second timeouts. It should also confirm the cookie jar is the same `PersistentCookieJar` instance the class exposes, that the auth interceptor is in the interceptor list, that the Retrofit base URL equals the configured string, and that `getInstance()` returns the same object every time. The error-mapping test drives `HttpException` built from `Response.error(500, ResponseBody.create(...))` through the network, mapping and login-expired transformers. It pins down that real Retrofit error types still map to the expected exceptions: a server message becomes `ApiErrorException` with code -1, and the login-expired message clears the stored session.